The user adapter relies on cryptic single-letter library identifiers: the vlayout helper appears as class `k` imported from `vlayout.b`, and the Glide placeholder is set through `RequestOptions.a(...)`. Nobody can read or safely maintain this. The adapter should use the libraries' documented public names while keeping the same layout helper and the same default header placeholder.

Today `UserAdapter.onCreateLayoutHelper` builds a `k` from `com.alibaba.android.vlayout.b.k`. The bind code calls `new RequestOptions().a(R.drawable.ic_header)` and passes the result to `Glide.with(...).load(...).apply(...).into(...)`. The comment there says the default header drawable shows while the avatar loads. That fixes the meaning of `.a(...)` as a placeholder. I read `k` as vlayout's `LinearLayoutHelper`, since the same swap is happening in `NoNoticeAdapter` and `NoticeListAdapter`. I'll confirm that against the vlayout dependency before relying on it.

The plan is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and call `placeholder(...)` in place of `.a(...)`. Both are straight renames with no change in behavior, so I won't add margins or other options here. The other adapters and views are getting the same treatment for consistency. Once this is done, the build should compile against the real library packages. A quick check should confirm two things: the user list still lays out linearly in the vlayout page, and `ic_header` still shows before the avatar arrives.